The extra-award screen in the phrase-guessing activity no longer fits with the rest of the phrase screens. It reads its arguments and picks its scheduler through members whose names are unclear and don't match the standard fragment and RxJava APIs. It also still uses the old common helper to choose the video ad, while the sibling phrase screens are moving to the shared ad helper. The screen should work the same way as before. It shows the correct-answer count and the award list, plays a video ad when one is tapped, claims the award off the main thread and reports back on the main thread.

Right now `initViews` casts `arguments.getSerializable("data")` to `PhraseExtra` and uses it to fill the title with `currentFinishNum` and the list with `extraInfos`. When an item is tapped, the click handler picks a video ad through `CommonUtils.getVideoAd` on `extra.ads`. If that ad is non-null, it launches `FullScreenVideoActivity` and calls `claimExtraAward`. That call runs `claimAward` with `subscribeOn(Schedulers.b())` and hands the result and any error to `PhraseExtraAwardResultCallback` and `PhraseExtraAwardFailureCallback`, each built with the adapter. What `arguments` and `Schedulers.b()` refer to is unclear. The plain reading is the fragment's argument bundle and the I/O scheduler, so I'll use `getArguments()` and `Schedulers.io()`. These match what `PhraseFragment` and `PhraseAnswerFragment` are switching to.

For picking the ad I'll use `AdUtils.pickDoubleAd`, the same call `PhraseAnswerFragment` uses on its positive button. I'm not keeping the `CommonUtils` helper, because these screens should all choose their video ad the same way. The existing null check on the returned ad stays, and so does the try/catch that prints and swallows errors, so a missing ad still does nothing. I'm leaving `getArguments()` without a null guard. The old code also assumed the bundle was present, and the caller is expected to put a `PhraseExtra` under "data".

The two callbacks only get the adapter. To reach the activity they probably need a way back to the fragment. So I'll give `ExtraAdapter` a public final `fragment` field that holds `PhraseExtraAward.this`. The callback classes still need a look to confirm they read it. A test should open the fragment with a `PhraseExtra` bundle and check the title count and the item count. It should then tap an item that has a video ad and check that the video activity launches and the claim result arrives on the main thread.